In the program list, EPG callbacks that arrive for an adapter that has already been replaced can still change the current list's state. A late EPG error can also switch a fully loaded guide to the "no EPG" view. Stale or incidental paging errors should leave the visible list alone.

Inside ProgramListAdapter, the EPG request callbacks write to shared state without any check. onReceive assigns mEpg and calls resetLoadingState. onError always calls resetLoadingState and setState(State.NO_EPG). When the user switches channels, mProgramsAdapter is probably replaced while an earlier request is still in flight. The old adapter's callback then overwrites mEpg or flips the view to NO_EPG for the new channel. Also, an error on an edge/paging request after the full EPG is already loaded wipes out a perfectly good list.

I want each callback to return at once if mProgramsAdapter is no longer ProgramListAdapter.this. That covers both onError and onReceive. In onError, the loading flags are still reset so later edge requests can retry, but NO_EPG is set only when isFullEpgLoaded() is false. A test should cover two things. First, swap the adapter and then deliver a callback for the old one; the new list must not change. Second, after a full load, fire an error; the state must not become NO_EPG.